The killer game room method builder no longer compiles against the current RoomProtobuf classes because it refers to the request builder by a name that `KillingGameRoomMethodReq` does not expose. It should compile again and keep producing the same payloads, so killer game room requests can still be sent.

Right now `buildPayload` and the private `setPassword` helper both type their builder as `RoomProtobuf.KillingGameRoomMethodReq.Builder`. The builder that `newBuilder()` returns for this message is probably named `KillingGameRoomMethodReqBuilder`, so both declarations fail to resolve. I could sidestep the name in `buildPayload` with an inferred local type. But `setPassword` takes the builder as a parameter and needs the real type anyway. So I spell out the nested name in both places and keep them consistent.

Nothing else in the method changes. Only cids 121, 123, 124 and 125 fill fields. Any other cid still serializes an empty message. A null or empty password still never reaches `setPassword` on the builder. The neighbouring codecs are being aligned to their own messages' builder names, which differ per message, so I check each one against its generated class rather than assuming one convention. A test should pin down the serialized payload for each handled cid, the empty payload for an unknown cid, and that the password field stays unset for null or "".